On the offer details screen, an offer with a single trade action that has no name shows a trading tag that literally reads "null" after the label. Also, once an image fails to load, the error state sticks even when the offer's image later changes. Both should behave correctly: empty name, and the error state resets per image.

In OfferDetailsImage, the tag for a single trade action builds its text by appending " ${tradeActions[0].name}" to the label string. A null name therefore renders as "null", although the click handler already falls back to an empty string with `?: ""`. I want the label to use the same fallback so the text and the callback agree. I'll also rewrite the nearby comment, which currently documents the "null" text as intended. The label still ends with a trailing space when the name is null. That is acceptable here, but a test should check that the tag text contains no "null" and that the callback receives "".

The second problem is imageWithError. It is remembered without a key, so once it becomes true it stays true for the life of the composable, even if a different offer.image comes in. Keying the remember on offer.image resets the flag to false whenever the image changes. I'm leaving isFavourite and changedFavourite alone. A test should show that a new image is tried again after a failure on the previous one.